When geolocation is switched off from the location properties screen and a fixed home id exists, the fixed id should become the home location, but today it does not take effect. Turning geo off should leave the home set to the fixed id so later screens and weather show the intended place.

In the geo-disable branch of LocationSwitchListener, I first read the current home id by reaching directly into the location manager's homeId field. I then take getFixedHomeId() and, if it is non-null, call setFixedHomeId with that same value. That writes the fixed id back into the slot it came from, which is a no-op. Only the local str changes. The comment says the fixed id takes precedence and is written back before geolocation is turned off, so the target has to be the home location id. I will call setHomeLocationId(fixedHomeId) instead. I will also read the home id through getHomeId() rather than the field, in line with how the surrounding code is moving to the manager's accessors.

The ordering stays as it is. The home id is written before setGeoLocationEnabled(false), so whatever reacts to geo turning off already sees the new home. When there is no fixed id, str stays the current home id and nothing is written. A test should check two things. With a fixed id present, disabling geo leaves getHomeId() equal to that id. With none present, the home id is unchanged.